The Robolectric test classes each carry their own copies of the same helpers. DiariesTest and MeTest both hold a private `login()` that runs the SMS verify-code flow for the seeded mobile and saves the session into AccountCenter. Both also hold a private `await` that idles the main looper until a condition is true. The duplicates can drift apart, and every new test class, such as the upcoming questions suite, would have to copy them again. These helpers should be shared from the common test base, and the existing tests should behave exactly as they do now.

Today DiariesTest has two private helpers. The first is `login()`. It builds a `SendSms` for the hard-coded mobile "13800000003", signs it with `MathUtils.sign`, and fetches the `rnd` from `getVerifyCode`. It reads the SMS code from the stub server, then builds and signs a `LoginSms`, calls `loginBySms`, and stores the returned identity and the user detail in `AccountCenter`. The second is a static `await(Callable<Boolean>)`. It idles the main looper and sleeps for 20 ms, up to 250 times, while the condition is false. Then it idles once more and asserts "condition not reached". MeTest holds essentially the same two methods, plus an `@Before` that turns ButterKnife's debounce flag back on.

The cause is plain duplication. AppTestBase already starts a fresh StubServer for each test, logs out, and resets the debounce flag. Login-as-the-seeded-user and wait-on-the-looper belong there too. I'm moving both into the base. The login becomes a protected `loginSeededUser()` that uses a shared `MOBILE` constant, and the polling becomes `awaitCondition`. I'm not keeping the name `await` in the base, because a protected method called `await` is easy to confuse with `Object.wait` or other awaiting helpers in subclasses. `awaitCondition` is explicit about what it does. A subclass such as the new QuestionsTest can still define its own `login(String mobile)` for other seeded users, so the base name should not take the bare `login`.

In DiariesTest the work is mechanical. I drop both private methods, call `loginSeededUser()` wherever `login()` was called, and rename each `await(...)` to `awaitCondition(...)`. The lambdas stay exactly as they are, so every current assertion (feed rows, vote counts, comments, follows, deleted diaries) is checked the same way. The base version must keep the same budget of 250 iterations at 20 ms each, the final idle, and the same failure message, so that timing-sensitive tests like `publishDiaryWithPhoto` behave as before. The imports that only these helpers needed (`SendSms`, `LoginSms`, `UserIdentityInfo`, `MathUtils`, `Callable`, and possibly `AccountCenter`) become unused in DiariesTest. I still need to check which of them other code in the file uses before pruning.

Edge cases: `loginSeededUser()` has to run after the base's `@Before` has pointed `Services` at the fresh server. Otherwise `getVerifyCode` would go to a stale host. Because it is called from the test body, that order holds. AccountCenter is a singleton that survives between tests, and the base's docs note that the identity even survives `clearAccount`. The base therefore has to keep clearing the account in setup, or a leftover session could make a test that expects a guest pass by accident. `awaitCondition` ignores subclass-specific state, so it can be static or an instance method. Either way the lambdas in DiariesTest resolve it through inheritance.

MeTest needs the same treatment. Its helpers go and its call sites change. Its debounce `@Before` becomes redundant with the base's reset and can go as well. I'll also need to check any other test classes that copied these helpers.

For verification, the whole DiariesTest suite should still pass unchanged. The tests to watch are `likeInFeedCountsOnce`, which depends on user 3's vote being recorded once, and `diaryDetailCommentCollectDelete`, which checks follows for userId 3. Both confirm that `loginSeededUser()` still logs in as the user with id 3.